Code that reads a glyph from a FontAwesomeIcon entry has no one way to do it. Callers variously use icon, unicode, glyph, value, codepoint, codePoint, symbol, fontValue, iconName and resId. We want a single consistent way to read an icon's glyph across the codebase, so usages are uniform and easy to find.

In the security settings card, the lock, key and fingerprint rows each build an ActionIcon with IconSet.FA and read the glyph through FontAwesomeIcon's icon property. Elsewhere the same enum is read through many other property names, so it is unclear which one is canonical. We are settling on a single accessor, code, which callers across the project now use. Moving every caller is cleaner than keeping aliases. Aliases would keep the confusion alive and let new code keep picking different names.

In this file the work is mechanical. The three icon reads become code and nothing else changes. I still need to check the enum itself to confirm that code gives the same string these rows used to get. Other call sites have the same kind of fix, including SearchItemContent, where the entry name moves to MAGNIFYING_GLASS. CalendarIcon passes code into resId, and that needs a look to confirm the type matches. A compile of every module is the main check. A simple test could also assert that LOCK, KEY and FINGERPRINT return non-empty code values.